Many of our Robolectric test classes each carry their own copy of the same helper: it starts an activity, remembers its controller, and tears it down after the test. These copies differ only in small ways, such as teardown order. We want one shared way to open activities and close them after every test, so each test class stops keeping its own copy.

Right now RescheduleTest keeps a list of ActivityController instances named opened. Its open method builds and sets up each activity through Robolectric.buildActivity and records it. Its @After close method pauses, stops and destroys every recorded controller, then runs the restore callbacks and resets server.store.chargesPaid. BookingReportTest, MyBookingDetailTest, CharterOrdersTest, BusSchedulesTest, TicketCheckInTest and others repeat this almost word for word. Some close in insertion order and some in reverse, which is the sort of drift duplication causes. Since every one of them extends ServerTestCase, the helper and its teardown belong there, as a protected open that subclasses can override. BookingTest needs exactly that, because it idles the main looper after each open.

In this class, I drop the field, the open method and the controller loop. The close method keeps only the restore callbacks and the chargesPaid reset, and the now-unused Robolectric imports go too. Whatever the base class runs after each test has to run alongside the subclass @After methods. It should probably destroy activities in reverse order of opening, since later screens often depend on earlier ones. The existing tests still need to pass, and no activity should leak between tests.